Callers of the connection proxy receive a wrapped reflection exception when the underlying connect processor throws, not the processor's own exception. Callers should see the exception the processor actually threw, so their catch blocks and error handling work as if they called it directly.

Today ConnectProxyHandler.invoke forwards every call to connectProcesser through method.invoke and returns the result. When the target method throws, reflection wraps that throwable in an InvocationTargetException, and invoke lets it escape unchanged. The proxy then hands callers something they never expected. Because that wrapper is a checked exception that the IConnectProcesser methods probably do not declare, the proxy machinery likely rethrows it again as UndeclaredThrowableException. Either way, the caller's catch clauses for the real exception types never match.

I'll wrap the reflective call in a try, catch InvocationTargetException only, and throw its getCause(). That restores the original exception, declared checked ones and unchecked ones alike. Other reflection failures, such as IllegalAccessException, still propagate as before, since they are real proxy faults. A test should have a stub processer throw a specific exception and assert that calling through the proxy surfaces that same instance. It should also check that normal return values still pass through.